Utility jobs such as the data integrity check need to work with a set's index from a destination through one narrow handle. That handle should expose the index's version, every storage of the destination, and a release step that sends a kept index back to the destination. Today callers hold the full database type and cast it. With the handle, a job like the integrity check can take the index, reach each storage, and hand the index back once it is done.

Today CloudFileIndex extends RemoteBDB and implements BackupFileIndex. Callers such as BackupDbLogger take a RemoteBDB and cast it, and they reach storages through getCloudDestinations(). Closing goes through finish(keep). I want a small interface that names only what a job needs. It is IndexFile, with getVersion(), getDestinationSet() and release(boolean keep), so the logger and the new verify path can depend on it instead of on the whole database. CloudFileIndex can implement it with thin delegates. getDestinationSet() returns getCloudDestinations(), and release(keep) calls finish(keep), so the close behaviour stays the same. getVersion() probably comes from RemoteBDB already and needs a check.

The BackupDbLogger constructor takes IndexFile and still casts to CloudFileIndex. ManagedTask and SpaceFreeUpManager move to CloudFileIndex. A test should check that release(true) and release(false) act exactly like finish with the same flag, and that getDestinationSet() returns the same set as getCloudDestinations().